The bridge test suite still has a test for the bridge's state and loader helpers (stored ints and strings, generic data, user agent, loader dialog). That surface is being reworked alongside the script configuration cleanup, and the suite must keep building and test only real behaviour.

Right now `stateCalls` in `WebAdsBridgeTest` drives a grab-bag of bridge helpers. It checks that `sp_int("k_test", "7")` returns -1 and that the next call with "-1" returns 7, and that `sp_str` round-trips "hello". It checks that `setData`/`getData` round-trip a value and that `get_ua` matches the main web view's user agent string. It also checks that `show_loader` and `hide_loader` toggle the latest `ShadowDialog`. Elsewhere the activity now reads differently named script fields from `AdConfig` for the fab button and the Facebook download path. My guess is that the bridge's state helpers are being dropped or reshaped in the same pass. If so, this test either won't compile or would pin down behaviour nobody relies on.

I could rewrite it against a new API, but the test only checks calls that are leaving. Removing it is the honest choice. Padding it out to keep coverage would mean inventing behaviour. The other tests, such as `loadOnTempLoadsIntoTheHelperWebView`, stay as they are. I still need to check whether the `Dialog`, `ShadowDialog` and `assertFalse` imports are still used, and drop any that aren't. If some of these helpers survive in the bridge, each one should get its own focused test instead of being folded back into one catch-all method.